The file download servlet has several faults. Received faxes stored as ".tiff" come out with a mangled ".pdff" name instead of ".pdf". A failed FTP download can leave the connection open, and a failed FTP connect returns an empty response with no error. If a file is missing, the error response still carries download headers. ".jpeg" images are not recognised, and JPG and BMP files are labelled as GIF. HTML, text and XML files open inline in the browser. They should be offered as attachments, so the existing test expectation for "hello.txt" needs updating.

I start with the fax case. When fileClass is "recvfax", the code replaces ".tif" with ".pdf" and only then replaces ".tiff". For a name ending in ".tiff", the first replace already matches the ".tif" prefix and leaves "x.pdff", so the second replace never matches. The fix is to swap the two calls so the longer suffix is handled first. After that, ".tif" names still become ".pdf", and ".tiff" names do too.

In the FTP branch, ftpUtil.download and downloadFromLocal run in sequence and ftpUtil.disconnect is called last. If either of them throws, disconnect is skipped and the connection is left open. I'll wrap both calls in a try and put disconnect in a finally. Then the return after it still happens on success, and the exception still propagates on failure. There is also a quieter problem. When the connection check guarding that block fails, control simply falls past it and nothing is written. The client gets an empty response. I'll throw an IOException with "FTP connection failed" at that point so the failure travels the same error path as other exceptions. The surrounding catch in doGet probably handles it, but I should check what that catch does with the message.

downloadFromLocal sets Content-disposition and the content type first, and only then opens the FileInputStream. If the file is missing, the FileNotFoundException fires after the headers are already set. Any error page then goes out looking like a file download. Opening the File and FileInputStream before any header is touched avoids that. The copy loop moves into a try whose finally closes the stream, because today input.close() is skipped whenever a read or write throws. A small gap remains: the stream is opened before the header code, so an exception from URLEncoder.encode would skip the close. With "UTF-8" that is unlikely, so I won't restructure further. I'm also leaving the byte-at-a-time copy into a ByteArrayOutputStream as it is. It is slow but not part of this task.

The image branch compares against "jepg", which is a typo, so ".jpeg" files fall through to the generic branch. I'll correct it to "jpeg". The same branch always sends "image/gif", even for BMP and JPG. I'll pick "image/gif", "image/bmp" or "image/jpeg" from the extension. Since equalsIgnoreCase is used throughout, "JPG" and "jpg" both map to image/jpeg.

For html, htm, txt and xml, the disposition changes from "inline" to "attachment", so the browser saves these files instead of rendering them. The content type stays "text/html" for all four. I'm not changing that here, though it is arguably wrong for txt and xml.

The existing test that downloads hello.txt with fileDesc "Greeting" asserts "inline;filename=Greeting.txt". It has to expect "attachment;filename=Greeting.txt", and the body "hello" stays the same. Beyond that, tests should pin down several behaviours:
- a recvfax name ending in ".tiff" becomes ".pdf";
- a ".jpeg" file gets image/jpeg and a ".bmp" gets image/bmp;
- a missing local file leaves no Content-disposition header on the response;
- the workflow xml case still returns its content.

The FTP disconnect path is harder to cover without a fake FTP server, so I'll at least review it by hand.